When the settings screen's view is recreated while the fragment stays alive, for example after returning from the back stack, the old banner ad is never torn down. The settings-observing coroutine also keeps running beyond the view it belongs to, so work can pile up. Each view instance should own its ad and its settings observation, and both should go away with that view.

In `onViewCreated`, `SettingsFragment` builds a fresh `AdView` and assigns it to the `adView` property. It does not release any earlier instance first. It then launches `ObserveSettingsCoroutine` on the fragment's `lifecycleScope`. `onViewCreated` can run several times over one fragment's life. Each run probably leaves the previous ad alive, and each run adds another settings collector that is tied to the fragment rather than to the view. The observers further down already use `viewLifecycleOwner` for exactly this reason, so the coroutine launch is the odd one out.

My fix is to destroy the existing ad when the lateinit is already initialized, then create the new one. I also move the launch onto `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. I could destroy the ad in `onDestroyView` instead, but the guard in `onViewCreated` matches what the full-screen stopwatch and stopwatch fragments are getting. The guard needs `::adView.isInitialized` because the very first creation has nothing to destroy. A test should recreate the view and check that the old ad gets destroyed and that only one settings collector is active.